The PIN-check callbacks for locked movies and categories each implement their own listener interface, all with different method names (a, onPinConfirmed, onPinComplete, verifyPin, onConfirm). They should all be the SquarePinField's own text-complete listener, so that one handler contract serves every PIN dialog.

PasswordCheckCallback checks the PIN typed into a SquarePinField. On a match it closes both dialogs and opens the selected movie in ExoNewMoviesPlayer with a short list of other movies. It implements l9.b_2.a_2, and its method is just a(). The name says nothing, and the interface is not the one the pin field library defines. Related callbacks implement other interfaces, some called PasswordDialog.PinConfirmListener, each with its own method name. Hooking any of them to the field probably needs an adapter or a cast, and that is hard to follow.

I'll have this class implement PinField.OnTextCompleteListener and rename a() to onTextComplete(), leaving the body alone. That way empty input still only shows a toast and both dialogs stay open. I prefer this to keeping or merging the in-house PasswordDialog interfaces, because the field already fires this callback. The sibling PIN callbacks need the same switch. Whatever registers these listeners, and whether l9.b_2.a_2 is still used anywhere, still needs a look. A test should check that a completed PIN triggers the callback and that a match opens the player.